The bank fee screen's error dialog has nothing behind its retry. When saving the bank fee fails, tapping retry does nothing. Retry should run the same save again, so that a user can recover from a failed save without leaving the screen.

The error dialog's retry comes from ConfigLoadSuspendLambda as RetryCallback(9, viewModel), imported as RetryCallback, and right now nothing answers that name. This file already holds the bank fee callbacks; bankFeeSelect, for example, updates owner.state with the picked config entry. The only call on this screen that can fail is the bank fee save, which BankFeeSave starts through ViewModelLaunch.launchWithCallback from EffectCollector 20. No code defines what the retry's body should do, so the sensible choice is to repeat that launch exactly. I'll add a bankFeeRetry(kind, owner) that returns a Function0 and, when invoked, calls launchWithCallback with the same arguments: owner.loader, StateTransformer(14), the BankFeeHandler pair for owner (0 and 1), owner.chain.key and flags 32.

The kind parameter goes unused, which matches the single call site, so I'll suppress the warning. I'm copying the launch arguments instead of calling into BankFeeSave, because the launch is all that can be reached from here; I still need to check that the copied arguments match BankFeeSave's. The import alias in the dialog file has to be added along with this. A test should show that invoking the retry after a failed save starts a second save with the same handlers and key, and that it doesn't run before it is invoked.